The message notification code compares status, action and subject-type values against bare numbers such as 0 and 1. This makes the checks hard to read and easy to get wrong. These comparisons should use shared named values, and behaviour should stay exactly the same.

Today NotifyPresenter's getHasReadStrByCategory builds a "post" body only when the type is "thread_detail" and action equals 0. Every other case produces a "normal" body. The 0 there means a reply action, but nothing in the code says so. The same problem shows up in the view holders and list fragments, which test status against 0 or 1 for unread and read, and action and subject type against bare 0 or 1. I want one place that names these codes, and the NewType class in the message package seems the natural home. So this file compares against NewType.TYPE_ACTION_REPLY, and the other files use TYPE_VIEWED, TYPE_NOT_VIEW, TYPE_ACTION_PRAISE, TYPE_SUBJECT_MAIN and TYPE_SUBJECT_REPLY.

The main risk is a constant carrying the wrong value. That would quietly flip which body gets sent or which red dot is shown. I still need to confirm that TYPE_ACTION_REPLY is 0 and that the other constants match the literals they replace. The constants also need to be int so the == comparisons stay primitive. A test should pin down that ("thread_detail", 0, 42) gives {"post":[42],"system":[]} and that ("thread_detail", 1, 42) gives the "normal" form.